The projects screen test does not check that a phase caption shows its planned dates. It also does not check that a task links through to its ticket, where the ticket's details name the project and its site. These flows could break unnoticed, so the test should cover them and save a screenshot of the task view.

The current ProjectsTest opens "Phases and tasks", looks for "Site survey", and asserts that "No dates" is absent. That only shows dates exist somewhere. It does not show that the Plan phase caption carries the right range. I'll find the single text starting with "1 open of 2 · " and assert that it contains the start date 20 days back and the end date 5 days ahead. I'll format both with an "MMM d" pattern in Locale.US, so the check does not depend on the machine's locale. Using LocalDate.now() probably matches how the seed data is offset, though that still needs a look. The file will need imports for DateTimeFormatter, Locale and LocalDate.

After the billing checks, the test is already on Birch office move. From there I'll click "#2002" and expect "Ticket #2002". Then I'll open "Details" and assert that it shows "Birch office move" and "Main office". That pins down that the ticket is tied to the project and its site. Last, I'll save projects-7-task.png.